When the TCP connection drops and the app reconnects, it ignores the server's reply and goes straight on sending the pending message. This happens even when the server refuses the reconnect because the same account is logged in somewhere else. The app should notice the refusal, stop sending, and tell the rest of the app that a multiple-login situation has occurred, so the user can be handled correctly.

Right now, in the reconnect path of TCPConnector, the code waits up to 5 seconds on readFuture. If a reply arrives, it only logs the message and then writes the original message with jsonStringToBytes. A failed login reply looks the same as a successful one. I think the cause of the reconnect failing is the account logging in on another device. The server says so through param1 of the reply, where "0" means success.

So I want to decode the raw bytes as UTF-8 and parse them into ResponseMsgBo with JsonConverter. If the trimmed param1 is not "0", I broadcast "multipleLogin" through CoreUtil.sendMsg and return false without writing anything. Something on the receiving side needs to react to that broadcast, and that still needs checking. I also need to check whether getParam1 can be null or the JSON can be malformed, because either would throw here. A test should have the stub server answer a reconnect with a non-zero param1. It should then assert that the multipleLogin broadcast fires and that no further message reaches the server.